In the notification list fragment's adapter, `ER_Adapter` refers to its own row holder type by the fully qualified path `TongZhiFragment.ER_Adapter.ViewHolder`. This happens in the field declaration, the construction and the cast from the view tag. The long form is noisy and makes the row-recycling code harder to read. These references should be simplified, with no change in behaviour.

Inside `ER_Adapter`, `getView` uses the standard holder pattern. When `convertView` is null it creates a holder, inflates `listitem_wb2`, looks up the child views once and stores the holder with `setTag`. Otherwise it reads the holder back from `getTag`. At all three points, the `holder` field type, the `new` expression and the cast, the nested type is spelled out as `TongZhiFragment.ER_Adapter.ViewHolder`. The code is inside `ER_Adapter` itself, so the simple name `ViewHolder` already resolves to the same nested class. The qualification adds length and nothing else.

I plan to replace each of the three occurrences with plain `ViewHolder`. I won't add an import or rename anything, because that would widen the change for no gain. One thing to check is whether `TongZhiFragment`, or a type it pulls in, declares or imports another `ViewHolder` that the simple name could pick up instead. Nested-class scope should take precedence, but a quick compile settles it. The recycling logic, the tag handling and the field bindings stay exactly as they are. The only test that matters is that the code compiles and rows still bind and recycle as before.